The section comments in the jobs, insurance and scholarships test class, and in the main screen tests, label each group of tests by a job number such as "job 12" or "jobs 13, 15 and 17". Those numbers point to a numbering kept outside the code. Someone reading the tests without that list cannot tell what a number means, and the labels go stale if the list ever changes. The comments should simply say what each group covers: the profile, the list, the offers, and so on. Test names and behaviour stay exactly as they are.

Right now each block of tests in JobsInsuranceScholarshipsTest opens with a marker comment like "---- job 14: insurance type, plan and households on the Insurance tab". The text after the colon already says what the block checks, so the job number adds nothing a reader can use. It only makes sense next to a numbered list that lives outside the source. The same pattern shows up in MainScreenTest, with "Job 6:", "Rule under job 6:", "Job 18:" and others. The cause is simply that the labels were written against an external plan and never cut loose from it.

The fix is to drop the number and keep the description. For the single-job markers I remove "job N:" and leave the rest of the line as it is, for example "---- the jobs list, refresh, a card's details and its link". The combined marker "jobs 13, 15 and 17" needs more care. Cutting the numbers would leave a bare colon and lose the point that the test spans several lists. So I reword it to "the three lists", since those three numbers matched the jobs, insurance offers and scholarships list blocks just above it.

In MainScreenTest, "Rule under job 6:" becomes "Rule:". The first letter of each sentence is capitalised once the prefix goes. For the multi-line Job 20 comment only the first line changes, and its continuation lines still read on naturally. I could renumber or point to the list instead, but both keep the coupling I'm trying to remove, so plain descriptions are better. Other test files probably carry the same labels, so I'll search the test tree for "job" and "Job" in comments and update them the same way. Nothing runs differently, because only comments change. The useful check is that the suites still compile and pass unchanged, and that no "job N" references are left behind.